When a caller waits for the GATT socket to become ready after setup has already finished, it sits for the full 30-second timeout, because the ready signal was missed. Callers that arrive late should return immediately once setup is complete.

Right now signalWriters() calls notifyAll() on writeLock, and the waiting method calls writeLock.wait(30000) unconditionally under that lock. That is a classic lost-wakeup bug. If signalWriters() runs before a thread enters the wait, nothing records that setup is done. The late thread then blocks for the full 30 seconds, even though characteristic may already be set, and only afterwards returns characteristic != null.

I'll add a boolean on the socket that signalWriters() sets to true inside the same synchronized block before notifying. The waiter checks it under the lock and only waits if it is still false. Because both sides hold writeLock, no extra volatile is needed. I'm keeping the single timed wait instead of a loop. A spurious wakeup would return early, but that matches the current best-effort behavior, and the result still only reports whether the characteristic was found.

A test should call signalWriters() first, then the wait method, and assert it returns promptly.